Form table cells size and draw themselves with "the cell insets" from the print utilities, but the code never says these are the standard default insets. The sizing and drawing code should ask for the default insets explicitly, so it stays correct if cell insets later vary, while printed output stays exactly the same.

In this text cell, the height calculation (font metrics of the default print font plus insets, times the number of wrapped lines) and the drawWrappedString call both use PrintUtils.getCellInsets(). The two must use the same insets, or the computed height won't match what is drawn and text gets clipped or padded. The label, text-field and date cells follow the same pattern. I'll switch every one of these call sites together to a PrintUtils accessor that names the default insets. For now it only delegates to getCellInsets, so nothing visible changes.

I'm not redefining getCellInsets itself because other callers probably rely on its meaning. Keeping it and adding a clearly named default accessor lets later work tell the two apart. Other users of getCellInsets still need a look. A test should check that cell heights and wrapped-text layout are the same before and after the switch, and that sizing and drawing in this cell use the same insets.